The SDK's platform API registry has no entries for the payment server. The new in-app purchase flow has to create a server order that ties a store purchase to the game's order, then verify the store purchase against that order. Without these endpoints, Google Play payments cannot be recorded or checked server-side. Both endpoints are needed, built from the same base URL and overridable like the other APIs.

UrlSqPlatform keeps each platform endpoint as a public static String. Each one is filled in by api(name, baseUrl + path) during initialization and recorded in the sApis LinkedHashMap. Today it covers OAuth PGS bind, check and session report, plus the customer service page, but nothing for payments. The new CombineOrderHttpHelper needs two URLs. One creates the order at "pay/order/create" and returns an order_id. The other verifies a purchase at "pay/purchase/verify" and sends pay_type, order_id and verify_token.

I could hard-code those paths in the helper. Going through api() instead keeps them registered in sApis with everything else, so whatever api() does for a named entry applies to them as well. That probably includes override or listing, which still needs a look. I'll add PAY_ORDER_CREATE and PAY_PURCHASE_VERIFY next to the other fields and initialize them beside the others, just before CUSTOMER_SERVICE_V3. Both use the same baseUrl. A test should check that after initialization both fields equal baseUrl plus their paths and appear in sApis under their names.